The value classes of the script evaluator disagree on what their shared interface methods are called. BooleanValue uses callMethod, asNumber, copy and keyIterator. UndefinedValue uses call instead of callMethod, and ScriptObject2 uses toNumber. This makes the code hard to read and keeps the value types from fitting one interface. BooleanValue should use the same vocabulary as the other values.

BooleanValue implements EvalValue and overrides keyIterator (which returns null, not an empty iterator), callMethod (which only accepts "toString"), asNumber (1.0 for true, 0.0 for false) and copy (a new BooleanValue). The interface is being renamed to ScriptValue and its methods to iterator2, invoke, asDouble and unwrap. The context type becomes ScriptContext. UndefinedValue, JsObject, ScriptObject2 and ScriptObject are moving to these names too, so BooleanValue has to follow or it stops compiling against the interface. I keep every behaviour exactly as it is and change only the signatures. The null return from the iterator and the error for methods other than toString stay untouched.

The name iterator2 is unclear, but I match it so all the implementations line up. I don't rename the callMethod helper in ScriptObject, because it is a static utility and not part of the value contract. Callers of copy, asNumber, callMethod and keyIterator elsewhere probably still need updating. A test should pin down that asDouble gives 1.0 and 0.0, that unwrap returns an equal but distinct BooleanValue, and that invoke with "toString" works while any other name throws.